Several names in ZipUtil read like leftovers and mislead anyone reading the unzip code. A local is called fil. The entry argument of resolveFile is called zipFilePath, though it holds an entry name inside the archive. The last path segment is called className. Rename these to say what they hold, without changing how extraction behaves.

When resolveFile gets a zip entry's name, it turns backslashes into forward slashes and splits the name on "/". It builds the parent directories under destDir and creates them with mkdirs if they are missing, then returns a File for the last segment. When there is no nesting, it returns destDir plus the name. The parameter is called zipFilePath, but it is never the archive's path. It is entry.getName(). The last segment is called className, as if only class files came through here. In the unzip loop, the result is kept in a variable called fil, which reads like a typo. I'll rename these to entryName, fileName and file. That makes each call site and the method signature describe themselves.

This is only a rename, so the normalisation, the split, the directory creation and the error handling stay the same. I'm not changing the public signature's types or its arity, so other callers of resolveFile still compile. Callers outside this class probably pass the argument by position anyway. Java parameter names have no effect on callers, but I'll still grep for uses to be sure. A regression test should unzip an archive with nested entries and backslash-separated entries and check that the files land in the same places as before.